When a query is copied, each comparison condition in the copy still holds the very same operand objects as the source. So if I add a member to a constant operand in the copied query, the original query gets it too. The copied operands also still point at the source query rather than the copy. Copying a query should give fully independent comparison conditions. Their operands should belong to the new query, so that editing one query never changes the other.

The copy constructor of ComparisonConditionImpl takes the comparison operator from the source and then fills its operand list with the source's operands. That is a shallow copy: both conditions hold the same operand instances. The condition itself is rebound to the new request; the test already asserts that getRequest() on a copied condition returns the copy. The operands, however, keep whatever request they had. Any change to an operand, such as adding a member to a ConstantOperandImpl, shows up in both queries.

I want each operand duplicated through its own copy constructor, with the copy bound to this condition's request. Operands are typed by interface, so the kinds I know how to copy need to be dispatched one by one: constant, hierarchical constant, object, data provider, query prompt, universe prompt and sub-query. A generic clone is not available on the interface. An operand of any other kind falls through and is shared as before. That is a compromise, but it is better than failing. I still need to check that each of those implementation classes has a copy constructor, and whether their copies deep-copy members or only copy references. Ordering matters too. The copy's request is set from getRequest() at the moment the operand is copied, and it may not yet be the new query. So I also override setRequest so that rebinding a condition pushes the new request down to every OperandImpl it holds. Then a later rebind during the query copy keeps the operands consistent.

The query model test should add a constant operand to the first condition before copying. After the copy, it adds a flat value to the copied condition's constant operand. It then asserts that the source operand's members remain empty, and that the copied operand's request is the copy.